The migration converters for pages and page objects are indented with four spaces, which does not match the tab indentation the rest of the project is written in. They should follow the project's tab style so that later changes produce clean, consistent diffs. Their log messages also vary in shape from one converter to the next.

DummyConverter leaves a page object untouched. It only logs through LOGGER, with the page object id and projectManager.getProjectName(), that no conversion is needed. Its logic is fine. The problem is that the class body uses four-space indentation while the project uses tabs. I am reindenting the logger field, the projectManager field, the constructor and convert with tabs. Nothing else changes: the log text and the behaviour stay exactly as they are. Because it is whitespace only, a test only needs to confirm that the class still compiles and still logs the same message.

The sibling converters have the same indentation problem, so I am fixing them in the same pass rather than one at a time. Several of them have success messages with extra detail after the ids. I am trimming these to a common form that ends at "was successfully converted" and names only the page object id, plus the script id in three of them. MultiUniqueByValueValidatorV2Converter also gets a protected constructor that takes the old and new class refs, probably so the same rename can be reused. Its tests should check that the default class refs still apply.